When the server refuses a registration, the registration screen keeps its loader spinning forever and gives the user no feedback, so they are stuck and cannot retry. The loader should go away, a short message saying registration failed and to try again should appear, and the user should stay on the screen without being logged in.

Today registerMethod calls loading(true) before the request, and only the success branch inside the response callback calls loading(false) after starting the next activity and finishing. When the server answers but the response does not pass the success check, nothing happens at all: the dialog stays up and nothing in this path writes the session. The failure callback starts an intent and finishes but never dismisses the loader either. The fix is an else branch that hides the loader and shows a long toast reading "Registration failed, please try again", plus a loading(false) in the failure callback. I also want the comment above loading(true) to stop saying that only success dismisses it.

A test in ApiJobsTest should run against the stub server with input it refuses. It should wait until the OkHttp dispatcher has no running calls, then idle the main looper. It should assert the latest toast text, that the loader is hidden, that the activity is not finishing, and that the "login" session value is still null. While here, I want to fix the mobile pattern so a 0 or 91 prefix really works: "(0/91)" should become "(0|91)".